In the linkage condition list, a row whose limit type or limit value is empty keeps showing the condition text from whatever item that row showed before, because list views are recycled. Such rows should show no condition text, so users are not shown a condition that doesn't belong to that item.

In the adapter's convert logic for linkage conditions, tvCondition is only written when both limitType and limitValue are non-empty. In that case it builds a string such as " > 100 W " from the type, using "=" for any unrecognised type. When either field is empty, the code doesn't touch tvCondition. The comment even says the text is "left unchanged". In a recycled RecyclerView holder, that means the previous item's condition stays visible. The fix is to add an else branch that sets tvCondition to an empty string.

I'm choosing to clear the text rather than hide the view, since the rest of the method only sets text, colours and images and never changes visibility. I also update the comment to match the new behaviour.

A test should bind a complete item and then an item with an empty limitValue (and separately an empty limitType) to the same holder, and check that the condition text is empty.